After the camera is pulled out and the rotation polling loop gives up, the loop cannot be used again. The shared accessor keeps handing out the same finished thread, which cannot be started a second time, so frames stop flowing after a reconnect. Callers should get a working loop again once the old one has stopped. The Pixel 3a rotation path should also no longer rely on the thumbnails image utility.

Today getInstance in LoopThreadRotation creates an instance only when instance is null, with a second null check under mLock. The run loop ends when the device is not flagged as pulled out and the error count hits 5 in a row. It then broadcasts status 0 and stops, and isRunning is then presumably false. A Java Thread cannot be restarted, but getInstance keeps returning that dead object. Any later start or use after a reconnect therefore fails or does nothing. I want both checks, outside and inside the lock, to treat "instance is null or not running" the same way, so a fresh LoopThreadRotation replaces a stopped one. A live thread must never be replaced, or two loops would poll at once. I also need to fix the comment above the error counter, which says getInstance keeps returning the old object. I still need to check where isRunning is set, and whether callers start the instance they get back or assume it is already running.

Separately, the Pixel 3a branch rotates frames by -90 through ImgUtil.rotateBitmapn. LoopThread's recording path also calls ImgUtil.rotateBitmapn, so I'll switch both to a static LoopThread.rotateBitmapn and drop the ImgUtil import. A test should check three cases: the same instance comes back while the loop runs, a new unstarted instance comes back after it stops, and the first call creates one.